The floating dictionary window does not come back correctly after a locale or configuration change. An Italian window loses its exchange button and its Italian label and falls back to an English-only layout. An open explanation is not rebuilt around the same word. A window restored from saved state can also start before its worker is ready. On a fresh start where the SKU comes from the language system property, swapping directions has no target language. The window should keep its language pair, exchange button and explanation across these events. The system language file should also not leave a stream open.

There are several separate faults in the floating service, and they all show up when the window is rebuilt. The label-setup code that runs on a configuration change has branches for the Chinese SKUs and an else branch. In that else branch the exchange button is hidden and the window becomes English-only. Italian goes into the else branch, so a locale change takes away the Italian pair. I want an Italian branch that mirrors the others. When mToEnglishLayout is false it shows English to Italian with fromLanguage "en". Otherwise it shows Italian to English with fromLanguage "it". In both cases the exchange button is visible and wired to mOnClickListener.

The message posted when explainVisible is true uses arg2 to decide what comes back. For the non-order, non-XLarge case it passes 6, and that does not bring back the explanation for lastWord. I'm changing it to 4. The handler's switch on arg2 still needs a look to confirm that 4 is the right value for this case. The isOrder and XLarge cases keep 2.

On restore there is a race. The worker thread creates mDictServiceHandler asynchronously. When a bundle is present, MyOnConfigurationChanged posts to that handler right away, and on a first start the handler may still be null. I'll add a short wait in 50 ms steps, inside a synchronized block on this, until the handler exists. I prefer this to restructuring the worker startup. It keeps the wait local to the one path that needs it, and the worker should set the handler quickly. The catch for InterruptedException just keeps looping. That is acceptable because the loop exits only once the handler is set.

exchangeButton toggles fromLanguage between English and from_system_lang. I assumed getSKU always fills from_system_lang, but when the SKU comes from the persist.xdict.language property, getSKU is skipped. In a new process from_system_lang then stays null, and the swap breaks. The fix is to derive it in initialize from mSKU: "tc" maps to "zh-tw", "sc" maps to "zh-cn", and anything else uses the SKU itself. This runs before the empty-folder check that forces English-only mode. The javadoc on exchangeButton also has to stop naming getSKU as the source. Separately, the reader for system_lang.txt never closes its FileInputStream. A try-with-resources on fin fixes that, and closing fin is enough here because the reader wraps it.

The tests should cover each path. For the Chinese flow, they should open an explanation for 包, change the locale to de at w600dp, and check that WordTextView1 still shows "bag" and the explanation still contains 袋子. Then, to simulate a new process, they should null the static from_system_lang, override the property to "tc", restart with zh-tw, and check that tapping 包 still yields "bag". For Italian, they should check that a locale change keeps the exchange button. The test helper that writes system_lang.txt should restore the host file afterwards.